The UI test driver is flaky around the main screen. After logging in as one user and then another, the main screen briefly shows the previous user's navigate data, kept from the last log-in, so a test that acts right away may act with the wrong role. Also, pressing a bottom-bar tab sometimes misfires: the app rebuilds the bar when late answers arrive, and the press lands on a stale item view. Log-in should return only once the main screen holds the new user's own data, and a tab press should hit the item that is there when the finger lands.

Right now the log-in helper fills the password, presses continue and returns `next() as MainActivity` at once. The main screen first fills `navigateCallResponse` from what the app kept locally (probably Room) from the last log-in, and only later from its own answer. When tests switch users, the first thing they see is the old user's profile and role. So after `next()` I will wait with `idleUntil` until `navigateCallResponse?.profile?.id` matches the id of the user who just logged in. I get that id from the backend's "users" records by matching the email case-insensitively. If it never matches, the check fails with a message naming the email.

The press helper is the second problem. `touch` takes a fixed `View`, waits up to 3_000 ms for it to be shown, enabled, clickable and sized, then checks and performs the gesture. The bottom bar is rebuilt on each state-call answer and on the time-zone list, and material's bottom navigation reuses its item views for other items. A view found before the wait may then belong to a different item, or be detached, by the time the click happens. Re-finding the view after the fact in the caller would still race. So `touch` will take a finder function and call it on each poll, again for the checks, and once more for the gesture. I will add a `pressFound` that takes the finder. `press` and `longPress` keep their signatures and wrap their fixed view in a lambda, so existing callers behave as before.

An edge case: the finder can give a different view between the checks and the gesture. In the tab case that is the point, since the menu item id is stable while the view behind it is not. Callers should look up by stable identity, such as the item id, and not by a captured view.

The tab helper in the other file has to switch to `pressFound` with `bar.findViewById(item)`. The room-join helper now also waits for the room content to show. Tests should pin down that logging in as a second user yields that user's profile id, and that tab presses still open the right section, or the More sheet when the tab overflows.